The list screens that page through data, such as the coupon list, the store item and technician lists and the item list, use a recycler adapter whose class, listener interface and methods have short, meaningless names like b_2, f, a, d and d_. It is hard to tell which call sets the empty view, turns paging on or off, or reports the end of a load. The adapter API should use clear, descriptive names everywhere it is used, so these screens are easy to read and change. Paging, refresh and empty-view behaviour must stay exactly as it is.

Today CouponListFragment keeps a b_2<UserCoupon> adapter and implements b_2.f, whose only method is d_(). That callback calls requestCoupons(). During setup the fragment calls d(emptyView), a(pageSize, true) and a(this). onRefresh calls a(pageSize, true) again, sets pageNo back to 1 and requests. In the reply handler, a success path adds the coupons and calls d(true). If the page holds fewer than pageSize items it calls a(false); otherwise it increments pageNo. A failure path calls d(false). Apart from the argument types, nothing says what a or d do. Several different operations share the name a, and only overload resolution separates them.

I want to give the adapter meaningful names and update every caller at the same time, rather than wrap b_2 in a new type. A wrapper would leave two vocabularies in the project, and the existing subclasses such as CouponAdapter would still extend the unclear class. The class becomes BaseRecyclerAdapter, with an OnLoadMoreListener interface whose callback is onLoadMore(). The mapping has to follow each overload exactly. a(int, boolean) becomes openLoadMore. a(boolean) becomes setLoadMoreEnabled. a(this) becomes setOnLoadMoreListener, and a(itemClickListener) becomes setOnItemClickListener. d(View) becomes setEmptyView, and d(boolean) becomes notifyDataChangedAfterLoadMore.

The risky cases are the a(...) calls that take an object. In the coupon fragment, this resolves to the load-more listener. In the store technician and store item activities, one a(...) call receives an item-click listener instead. Mixing these up would compile only if the types happened to line up, and would silently break clicks or paging. I keep each screen's calls the same in meaning. For example, the coupon fragment's refresh still calls openLoadMore(pageSize, true), while the store activities call setLoadMoreEnabled(true). The library itself, the adapter subclasses, ItemListActivity's two adapters and any other user of b_2 all need the same rename. All implementers of the listener must override onLoadMore, or they will stop compiling.

Tests should pin the paging contract across the rename. A short page, for example 7 items when pageSize is 10, disables load-more and leaves the page counter unchanged. A full page advances the counter. A failed reply reports false to the adapter. Refresh resets the page to 1 and makes paging possible again. Finally, the empty view appears when the list is empty, and scrolling to the end still triggers the fragment's request.